The test helpers click views programmatically even when those views are hidden, or are inside a closed drawer or an unselected tab. Tests can therefore pass on screens a real user could never touch. Every simulated tap or touch should act only on views that are actually on screen, the way a finger does.

In MoneyTest, clickIn finds the view, asserts it exists, calls performClick and idles the main looper. touch sends ACTION_DOWN and ACTION_UP events straight to the view. Neither checks that the view is shown. A view whose parent is GONE, or that sits in a drawer that is not open, still takes the click. That is the gap: the tests check wiring, not what a user can really reach. AppTest is getting a shared shown check based on isShown, and a tap that asserts shown, then performClick, then idles. I want clickIn to delegate to tap rather than repeat its own performClick-plus-idle, so there is one place that enforces visibility.

touch dispatches raw events rather than performClick, so tap does not fit it. I only put the shown assertion in front of the events. The drawer helpers in Steps and Screens move to AppTest's drawer, which actually opens the drawer first, because their entries would otherwise fail the new check. A test should pin down that tapping a view under a GONE parent fails with the "is not shown" message.